The public field holding the wrapped ad has a different name in each wrapper class. ExpressInflater calls it `adView`, even though it holds an `AdItem` and not a view, while AdContainer calls it `adData`. Callers should reach the loaded ad under the same, accurate name in both wrappers.

ExpressInflater keeps its `AdItem` in a public final field named `adView`. The constructor accepts only an ad whose `getType()` is `AdItem.Type.EXPRESS` and throws `IllegalArgumentException` for anything else. `getView()` then returns `adView.getAdView()`, so a field called "view" gets asked for its view, which reads wrongly. AdContainer, the other `ContainerProvider`, stores the same kind of object as `adData`. I am renaming both fields to `ad`, which matches the constructor parameter and says what the field holds. I am not adding a getter to the interface, because the field is already public and final and a plain rename is the smallest consistent fix.

Since the field is public, every subclass and caller that reads `adView` or `adData` probably breaks at compile time. I still need to find and update them. The type check, the exception message and what `getView()` returns all stay the same. A test should check that an express ad is stored in `ad`, that `getView()` returns its `getAdView()`, and that a non-express ad still throws.